The lambda holder classes in this composable code expose captured values through single-letter fields such as `e` and `f`, so call sites read as noise. Those fields should have names that say what they hold. Behaviour must stay exactly the same.

Where `ComposableBlock` wires a value-change callback, it creates an `e90` and stores `onArgumentChange` and `param` into fields `e` and `f`. Where it builds the empty-state content, it creates a `j3` and stores `callbacks` into field `e`. Both then call `VarHandle.storeStoreFence()` and hand the object on. I can only tell what these fields mean from the assignments, so I'll rename them to `onChange` and `param` on `e90` and to `header` on `j3`. For `j3`, `header` matches how the empty content appears to use `callbacks`, but I still need to confirm that in the class itself. Leaving the classes alone and renaming only local variables wouldn't help readers, because the unclear names are on the holder classes.

These are field renames and nothing else. The construction, the fence and the `composer.g0` and `ButtonDefaults2.h` calls stay as they are. The `e90` and `j3` classes need the matching field declarations, and every reader and writer of those fields, probably including their invoke methods, has to be updated. Both classes may be shared with constructor arguments other than `2`, which could reuse `e` and `f` for other meanings, so I need to check all usages before picking names. A compile plus the existing composable tests should confirm that nothing changed in behaviour.